The loading dialog's spinner starts an infinitely repeating rotation animation when the dialog is created, and nothing ever stops it. After the dialog is dismissed, the animator keeps running in the background and wastes work. If the dialog is shown again, the spin should resume. The animation should run only while the dialog is actually visible.

Right now the dialog's creation code builds the rotation ObjectAnimator on iv_progressbar as a local variable. It turns 0 to 360 over 2000 ms with a LinearInterpolator, has an INFINITE repeat count and RESTART mode, and is started straight away. Because it is a local, nothing can ever reach it again. Once the dialog is hidden the animator keeps ticking forever and keeps a reference to the ImageView. The comment even says "while the dialog lives", which is the wrong lifetime.

I'll make the animator a field and tie it to the dialog's onStart/onStop. onStop cancels it. onStart restarts it if it isn't already started, so a dismiss followed by another show spins again. The isStarted guard matters on the first show, where the animator is already running when onStart fires. Both hooks null-check in case onStart runs before creation. A test should show the dialog, dismiss it, and assert the animator is not running, then show it again and assert it is running.